The splash-to-main startup flow has no test showing that a newer app version, as announced by the update server, actually reaches the user. Today we only check that the main screen comes up with its five bottom tabs and the home tab selected. We want a test proving that, once the user gets past the splash dialog and lands on the main screen, the served upgrade is offered and accepting it opens the upgrade screen carrying the advertised version. That way regressions in the update check get caught.

The existing splash tests launch the splash activity, dismiss the CustomViewDialog by its cancel button, build MainActivity from the next started intent, and assert on the bottom navigation. Nothing checks the upgrade path, even though MainActivity probably triggers an update check during startup. The test class already has a mock server (`server`) available, so I can point NubiaUpgradeManager at it with setServerUrl, trimming the trailing slash from baseUrl because the manager probably joins its own paths.

The upgrade check is asynchronous: a network call on a background thread, then main-looper work that shows a confirmation AlertDialog. Rather than adding hooks to production code, I poll. For at most 100 iterations I sleep briefly, idle the main looper forward by 100 ms, and if the latest dialog is a showing AlertDialog, I click its positive button. Then I look for the next started activity. The loop ends once an intent turns up. Checking isShowing matters, because the stale CustomViewDialog, or an already-clicked dialog, could otherwise be hit again. If nothing starts, upgrade stays null and the assertion fails with an NPE. That is acceptable for a test but worth knowing.

The test should pin down two things. The started intent targets UpgradeActivity. Its "key_common_app_upgrade" parcelable extra is a VersionData whose version name is "1.1", which is presumably what the mock server serves and newer than the build under test. I still need to confirm the server fixture really returns that version. The new imports for AlertDialog, DialogInterface, the upgrade manager, VersionData and UpgradeActivity come along with it. No production code should need to change.